MainActivity imports R from com.qq.e, which is a third-party SDK's package and not the app's own, so references to our layouts, strings and IDs point at the wrong resource class. The activity should use the app's own generated resources so that it builds and finds its assets.

Right now MainActivity imports com.qq.e.R. That is the R class of an outside library, so every R.layout, R.id or R.string reference in the activity resolves against that library's resources and not ours. Those lookups either fail to compile or point at the wrong IDs. The app's own R lives under com.garronex.jigsaw, so I point the import there. I keep the import ordering tidy by placing it next to the other com.* imports. I still need to check the rest of the file to confirm every R member it uses exists in our generated class.

While I'm in the file, the mHandler's handleMessage spells out android.os.Message in full. I shorten that to Message. This only compiles if android.os.Message is imported, so I need to check the import block for it. A full build, plus opening the rate dialog path, should confirm the resources resolve.